The player ship code builds its sprite frame names and its "level N" overlay text in clumsy ways. It boxes each frame index into a new Integer, calls toString and concat, and chains StringBuffer appends for the level line. On small devices this makes needless short-lived objects, and it is harder to read than it should be. I want these strings built plainly and consistently with the cleanup elsewhere in the codebase. The frame names loaded and the text drawn on screen must stay exactly the same.

Right now attach fills explosionFrames by asking SpriteSheet for "exp-ship_" joined to new Integer(i + 1).toString(), and fireFrames the same way with "ship-fire_". Each call makes a wrapper object just to get a digit. In render, the two places that draw the level line under readyText each build a StringBuffer, append levelText, a space and panel.level, then call toString. Nothing is broken. It is just noisy, it allocates more than it needs to, and it doesn't match the rest of the project, where the same boxing idiom is being replaced with plain concatenation.

I'll use ordinary string concatenation: "exp-ship_" + (i + 1), "ship-fire_" + (i + 1), and levelText + " " + panel.level. The parentheses around i + 1 matter. Without them the string would take i and then 1, giving "exp-ship_01" and not "exp-ship_1". I could reach for String.valueOf, but the + form is shorter and reads the same as the neighbouring code. The compiler probably still uses a StringBuffer behind the + operator, so the gain is mostly fewer boxing allocations and clearer code, not a big speedup. Both render sites change the same way. The odd for-loop in attach that does its assignment in the update clause can stay as it is, because only the name expression needs to change.

To check it, I'll confirm the frames load as exp-ship_1 to exp-ship_4 and ship-fire_1 to ship-fire_3, so none come back null when they did not before. I'll also confirm the ready screen still shows levelText, one space, then the level number, in both render paths.